This screen, like several others, hard-codes full server addresses inline, both for the flight-line list and for the lookup of the user's current city. Pointing the app at a different server, such as a test machine or a new host, means editing every activity by hand, and the hosts already differ from file to file. All outgoing addresses should resolve through one shared, configurable place while keeping today's defaults. This screen also has to keep compiling and behaving the same now that the shared city-selector dialog and base activity it relies on have been reworked.

Right now the flight-query activity builds its flight-line address, `LINEFETCHURL`, as a plain string field. It also hard-codes the `GetLocalName` address inside `onCreate`, fires a `BasicAsyncTask` at it, and leaves `oriCode` null until that reply arrives. The city picker is a `CitySelectorDialog2`. It is shown in three places with `getSupportFragmentManager()`: from cached cities, from the filtered destination list, and after the line fetch finishes. The dialog reports back through `itemClick` on `CitySelectorItemClickListener`. The sliding menu is stored in the inherited `m_slidingmenu` field, and `onCreate` assigns it twice.

The main need is to route addresses through one configurable place. Every activity carries its own literal host, and these hosts already disagree across the codebase, so retargeting the app is error-prone. I plan to wrap each existing literal in a call such as `ApiConfig.url(...)` rather than replace it with a shared base constant plus a path. Because the hosts differ between files, a single base constant would silently change where some screens point. Wrapping keeps each current default visible where it is used and lets the config rewrite it when an override is set. `LINEFETCHURL` is an instance field initialised when the activity is constructed, before `onCreate` runs. So the helper has to work without a `Context`, and it can only depend on static configuration.

The rest of this file's edits follow from shared code changing at the same time. The dialog's callback interface becomes `GridLineSelectListener`, with `onLineSelected(LineInfo)` replacing `itemClick`. I rename the implemented interface and the override. The body stays the same: `tag` still decides whether the ori or dest fields get filled. The dialog is probably now a framework `DialogFragment` rather than a support one, so all three `show` calls switch to `getFragmentManager()`. Any one I miss will fail to compile rather than misbehave. The base activity's menu field becomes `slidingMenu`, so both assignments in `onCreate` move to that name. The other activities that use the dialog, the services fragment and the base activity need the same treatment, and I still need to check each of them.

For edge cases, the null-`oriCode` gating should stay exactly as it is. The location request only changes which address it goes to. The line-fetch fallback, which opens the selector with whatever `cities` holds even after a parse exception, keeps the same flow under the new fragment manager. I should also confirm that the framework fragment manager is available at the app's minimum API level.

Tests should check three things. First, with no override configured, the helper returns the given address unchanged, so today's behaviour holds. Second, with an override set, both the line fetch and the local-name request go to the configured host. Third, choosing a line in the selector calls `onLineSelected` and fills the origin fields when `tag` is "start" and the destination fields otherwise. The selector should still open from the cached-cities path, the filtered path and the post-fetch path.